The family members screen always comes up empty with "暂无家庭成员", even for users who have family members. The app has no way to ask the server for the current user's family members. The list should show them so that a member can actually be picked in selection mode.

The constants class holds the API paths as enum entries under APIURL, next to the other Accounts endpoints such as LoadAccount and LoginFromFamily. FamilyVListActivity already fetches nothing. It only calls setMembers with an empty list, and its doc comment says the server has no list endpoint yet. To fix that, the activity needs a path for api/Accounts/ListFamilyMembers. I'm adding that path as a new Accounts entry in this enum rather than hardcoding the string in the activity, because the app reaches the other endpoints through APIURL and getUrl.

The call is a plain GET with no query placeholders, so the path carries no {…} parameters. The user's identity probably travels in the request headers from RequestEntity. In the activity, an empty list still shows first, then results replace it on success. The failure cases to test are a network error, where the activity toasts "网络异常，请稍后尝试", and a response that is not OK, where it toasts the server's error message. A test should also check that an OK response with null data leaves the empty state in place.